The organization manager no longer lines up with the classes around it. The org cache, the update-check response fields, the chat data store, the message-list refresh, the visibility helper and the discussion callback have all been renamed, and callers such as the user-select screen already use `loadCurrentOrganization`. So this class does not build.

There is also a real bug. When an organization is removed, its apps are meant to be cleaned up. Instead, each app id is passed back into a load call, so nothing is removed.

The wanted outcome is that the manager builds against the current APIs, with its public entry points under the names callers now use, and that removing an org actually removes its apps.

Today the manager talks to `OrganizationRepository` for loading, saving and relationship writes. In the update check it reads `removedOrgCodes`, `updatedOrganizations` and `joinedOrgCodes` off the response. It saves notices through `ChatDataStore.saveNotice`, shows them through `FileSizeFormatter.showNotice`, and refreshes with `MessageTextHelper.refreshText`. It resolves contact visibility with `resolveVisibility`. Every one of these has moved: the cache is now `OrganizationCache`, and the response exposes `removeCodes`, `refreshOrgs` and `admins`. Why the joined-org list is called `admins` is unclear to me. It is still the list compared against `preJoinOrgCodes` and used to rewrite this user's type 1 relationships. I keep the size-plus-containsAll check, so order still doesn't matter.

The chat side also changes. Sessions come from `enterSession` and messages go in through `saveToSession`. Notices use `saveMessage`, display goes through `ChatListManager.showMessage`, and the list refresh is `refreshSessionList`. The unused `FileSizeFormatter` import goes away. The system session update becomes `ChatListManager.updateSession`, and the discussion callback method is now `onDiscussionList`. `OrgApplyingItem` now carries its apply time as `sortKey`.

Public methods get renamed to match callers. `queryCurrentOrganization`, `queryUserOrganizations`, `queryMyOrganizations`, `queryVisibleOrganizations` and `queryEmployeesTree` become load-prefixed. `checkOrganizationsUpdate` becomes `checkOrgsUpdate`, and `queryRecursionEmployees` becomes `queryDepartmentEmployees`. The user-select screen already calls `loadCurrentOrganization`. The other callers still need a look, and each must be updated in the same pass. `loadOrgCodes` gets the name `storeOrganizationRecord`, which is what the callers expect. Its body still only loads, and still does nothing without a callback.

The genuine fix is in `removeOrgApps`. The inner loop calls `loadApps(app.appId, null)` for every app of the removed org, and that loads instead of deleting. It should call `removeApp(app.appId, null)`. I am also pulling both lambdas out: the one in `removeOrgApps` and the one handling remaining org codes after the current org is removed. Their bodies become package-level static methods, reached through small listener objects rather than inline closures. That also removes the raw `(List<App>)` cast. I could keep the lambdas and just swap the call. But the other screens in this change are already moving to named callback holders, so I follow that pattern for consistency. Those holders need to exist and delegate to the new static methods, and I have to write or check them.

The behaviour inside the helpers stays the same, apart from the `removeApp` call. If org codes remain after the current org is removed, the first one goes to `clearOrgSettings`; otherwise an empty code is passed. Apps are then synced and the About Me section is refreshed. That still runs asynchronously after `deleteOrganizations` returns. An empty app list removes nothing. A null app list would throw, just as it did before. In `mergeUpdatedOrgs`, matching stays case-sensitive while the removal check ignores case. The response list is still sorted in place when no current org exists.

Tests should cover several cases:
- Removing the current org with codes left hands the first code to settings; with none left, an empty code.
- Every app of a removed org reaches `removeApp` and never triggers a reload.
- An update response with `removeCodes`, `refreshOrgs` and `admins` populated deletes, merges and rewrites relationships as before.
- `admins` in a different order from the stored codes does not rewrite relationships.
- The approved and notice paths save and show the message through the new chat calls.